The profile screen's view model cannot be resolved through the shared view-model factory. The provider for it is registered under ProfileViewModel, while profile screens ask for ProfileNavigator, so the lookup fails. On top of that, every factory built in this injector receives the repository provider in the slot that expects the repository module. These injectors should register the profile provider under the class that callers actually request, and give each factory the repository module in that slot. The other injectors that copy this wiring need the same correction so that every screen resolves its dependencies consistently.

Today this injector builds eight factories from the app component. Each one is then stored in an ImmutableMap keyed by class and wrapped in a new ViewModelProviderFactory on every injection. Most of the factory constructors take, in order, a screen-specific provider, preferencesProvider, glideRequestManagerProvider, then appComponent.repositoryProvider, then viewModelKeyProvider, and later repositoryProvider again. The downloads-related factory is different: it passes downloadRepositoryProvider before glide, and after glide it passes repositoryProvider followed by tokenProvider. The final map entry puts this.profileNavigatorProvider under ProfileViewModel.class.

I see two faults. The first is the map key. The field is called profileNavigatorProvider, and the profile side asks for ProfileNavigator. A lookup keyed on ProfileViewModel.class therefore probably never matches what is requested, and the profile screen gets no factory. The second fault is the argument right after glideRequestManagerProvider. Every constructor receives repositoryProvider there, even though the component also offers repositoryModule, which is the value that slot is meant to take. The same repositoryProvider also appears later in most of these argument lists. So the early slot looks like a copy-paste of the later one rather than a deliberate choice.

I could fix the key by renaming the provider field or by changing what the profile code asks for. I prefer to change the key to ProfileNavigator.class and import it in place of ProfileViewModel. That way the registration matches the field name and the consumer, and nothing outside these injectors needs to change. For the argument slot, I only swap the one position after glide to appComponent.repositoryModule. The later repositoryProvider arguments stay as they are, because those slots really do want the provider. Swapping every repository argument at once would break the factories in the other direction.

The map needs some care. Guava's builder throws IllegalArgumentException at build() if a class key repeats. ProfileNavigator.class must therefore not collide with any of the other seven keys: AccountFragment, DownloadsController, HomeViewModel, VideosViewModel, ContentDetailViewModel, PlayerViewModel and GuideViewModel. It doesn't, so the map still has eight distinct entries, and builderWithExpectedSize(8) remains only a sizing hint. The downloads-related factory has its arguments in a different order, so I have to find its glide-following slot by position rather than pattern. There the swap again lands on the argument right after glideRequestManagerProvider, just before tokenProvider.

The same wiring is copied into ViewModelMembersInjector2, ViewModelMembersInjector10, VideosDetailMembersInjector and probably more injectors. Each of them needs the same key change and the same repositoryModule swap. In the two injectors that build the profile ViewModelFactory with serviceProvider, that argument should become component.downloadRepositoryProvider. The field names in those two injectors also need to line up with the fragment's members: appNavigator and preferences instead of offlineCache and sharedPreferences. Across all of them I check that the ProfileViewModel import is gone and that no leftover reference keeps it alive. If any other injector still keys on ProfileViewModel.class, the profile screen there would still fail to resolve. That needs a search.

A test should inject an instance through this class and then request ProfileNavigator from viewModelFactory. It should check that the result comes from profileNavigatorProvider, and that asking by ProfileViewModel no longer finds an entry. It should also confirm that building the map does not throw, so that none of the eight keys repeats. For the factories, I would check that the value reaching the argument after glide is the component's repositoryModule and not repositoryProvider, including for the downloads factory whose order differs. Finally, two injections should produce separate maps and ViewModelProviderFactory objects while sharing the same factory instances.